On the learn tab, a refresh message sent back from the reader screen resets the list's pull state and releases the loading guard, even if a list request is still running. That can let a second request start over the first. Separately, when the fragment's view is rebuilt, the list's header row loses its image and title updates. Both should keep working across refreshes and view rebuilds.

In handleMessage, every message except the one with what equal to 55 calls top(), which resets the pull state and clears isLoad. 55 is probably the value of IMAGELOAD, the headline fetch that runs beside the list fetch, and that is the only case exempted. A REFRESH message comes from the reader, not from a finished list request, yet it still goes through top() and drops the isLoad guard early. I will exclude both constants by name instead of using the bare 55, which also makes the condition readable. I still need to check that REFRESH's own handling does not depend on top() having run.

In the view setup, rlHead is inflated again each time the view is built. The comment I am adding assumes that the rebuilt view keeps the list, and that the list still holds the first header row. If so, the new rlHead is never shown, and ivHead and tvHead end up pointing at a view nobody sees. I will inflate it only when rlHead is null, and I will look up ivHead and tvHead from the kept view each time. I should confirm where rlHead is added to the list. A test should show that a REFRESH message leaves isLoad set, and that after the view is rebuilt the headline updates reach the visible header.